The home screens no longer build against the current page-indicator view and the current doctor-category model. The dot indicator under the auto-scrolling banner on the patient home, and the equivalent slider on the doctor home, must still follow the pager and show the right page count. The "All" doctor list must still gather every category's children. Without these fixes, neither home screen can ship.

Today each slider setup in HomeFragment (and setHomeSlider in DoctorHomeFragment) sets the adapter, binds pageIndicatorView to autoScrollViewpager through attachTo, then starts auto-scroll. That call probably no longer matches the indicator view's API. I will bind with setViewPager instead and keep the order the same. The adapter is still assigned first, so the indicator reads the page count of the list just supplied. Both slider functions in this fragment and the doctor fragment need the same edit. A test should check that the indicator's dot count equals the number of Datum items and that it follows page changes during auto-scroll.

The doctor-list loop declares its variable as Child, but the children collection probably now holds nullable elements, so that annotation no longer fits. I will let the type be inferred and assert non-null on add. This keeps the existing assumption, already made by data!!.child!!, that entries are present. Filtering out nulls is the other option, but it would change behaviour quietly. A test should confirm that "All" still aggregates every child, for example 5 for Dental with 2 and ENT with 3, and that a single category shows only its own children.